Submitting certain requests through the submit controller fails with a class cast error before anything is sent. This happens when the request object also works as a page load. Such submissions should go through to navigation like any other suspend block. Otherwise the account screens can't complete actions that use these requests.

Right now `submit` hands its suspend block to `navigate` through Kotlin's function-type cast, `block as Function2<Any?, Any?, Any?>`. That cast checks more than the JVM class. Kotlin also checks the object's declared arity. Some request objects implement Function2 (receiver plus continuation) and also Function1, because they double as a load. For those, Kotlin's check reads the arity as 1 and throws, even though the object really is a Function2. So the unchecked-cast suppression hides a cast that can fail at run time.

I'll replace the Kotlin cast with a plain JVM class cast, `Function2::class.java.cast(block)`. That checks only that the object implements Function2, which is all `navigate` needs. I could wrap the block in a new lambda instead, but that changes identity and adds a layer, so a direct class cast is the smaller change. The suppress annotation goes away because the cast is no longer unchecked. I'll explain the reason in the comment. Ordinary suspend lambdas still pass.

A test should submit a request that is both a load and a submit, for example an account action, and check that it reaches the server.